The token purchase flow relies on the literal request code 1002, which is written separately where the purchase screen is launched and where the lobby reads the result. The two could drift apart unnoticed and quietly break the tokens popup after a purchase. Both sides should share one named value.

In LobbyActivity's onActivityResult, the lobby checks requestCode == 1002 to set showTokensPopup. LobbyNavigator launches TokenPurchaseActivity with that same 1002, and only a comment ties the two together. If either number changes alone, the lobby no longer recognises the purchase result, and the popup silently stops appearing. I want the code to live on TokenPurchaseActivity as REQUEST_CODE, since that activity is what the code identifies. LobbyActivity will compare against it and the navigator will pass it, so I need to import TokenPurchaseActivity in the lobby.

The branch for 1001 (daily bonus) stays a literal here, and its launch site still needs a look before I give it the same treatment. I'm doing the same cleanup elsewhere: SlotMachineView sizes its arrays from REELS_NUMBER, and the Fyber ads code uses the STWInAds constants. The value must stay distinct from 1001. A test should confirm that the lobby sets showTokensPopup after a result with TokenPurchaseActivity.REQUEST_CODE.